OldCarNumberBinding, and several sibling binding classes, do not compile. Their public View constructors do work before calling the superclass constructor, and the compiler rejects that. The bindings must build again. Constructing one from an inflated layout should pass the same views to the base class as before and still tag the root with the binding. It must also still check the types of the extra views it does not keep.

Right now the constructor calls ViewDataBinding.mapBindings into a local array and casts bindings[1] and bindings[11] to TextView. Only then does it call super with slots 5, 7, 9, 6, 8, 10, 4, 0, 3 and 2. A super call has to be the first statement in a constructor, so this is a compile error. The base class needs the mapped array, so I can't just move the call up. The array has to exist before super runs. I'll have the public constructor hand the mapBindings result, still sized 12, to a private constructor that takes View and Object[] and calls super first, reading the same slots.

After that come the type checks, clearing the container tag, setting R.id.dataBinding and invalidateAll(), in the same order as today. The casts stay: a wrong view type in a slot still throws ClassCastException, only now after super has run. The same fix applies to MailAddressBinding, RegistrationNumberBinding2, ApplicantInfoBinding, StepListBinding, ApplicationConfirmBinding3 and probably other bindings. A test should inflate the layout and check that each base-class field gets its expected view, that the container tag is null, and that the root's dataBinding tag is the binding itself.